The Google Play platform class no longer fits the project. The country model and the event bus now live in different packages. Many calls into the Play Games, Play Services and Lifecycle APIs use short method names that are unclear and don't match the public SDK. The delayed ad actions pass plain runnables where the UI stage expects actions. As a result the Android build breaks, and sign-in, player info, leaderboards, achievements, the services check and pausing ads on process pause can't be trusted. The class should compile against the current packages and public SDK and behave the same as before.

The class signs the player in through Play Games, reads the player's id and display name, checks that Play Services is available and shows the error dialog if not, unlocks achievements for completed difficulties, loads leaderboards, and shows loading ads through the UI stage. It still imports Country and EventBus from their old packages. The country model is now in model and the bus is the generic one in event, so both imports have to move. The events.ResponseHandlers import stays where it is. I still need to check that that class really remains in the old package.

Many SDK calls use single-letter names whose meaning is unclear: player.V3() and player.r(), gamesSignInClient.b() and c(), a.s(...), api.i(activity), PlayGames.a(activity).a(id), and the leaderboard client's b(...) and c(...). The surrounding code makes the intent plain. playerId wants the player id and the avatar key wants a display name truncated to 20 characters. The sign-in check wants isAuthenticated, and the auto-login path wants signIn. The error branch wants showErrorDialogFragment, the status check wants isGooglePlayServicesAvailable, and the achievement loop wants getAchievementsClient(...).unlock(id). I'll use the public names so the code links against the real SDK and the Robolectric stubs. For leaderboards I have to get the mapping right. The local flag means scores around the player, so local maps to loadPlayerCenteredScores and the global case maps to loadTopScores. The arguments stay as they are: id, mode, COLLECTION_PUBLIC, max and true.

The lifecycle method needs care. The class implements DefaultLifecycleObserver and marks c(LifecycleOwner) with @Override. That interface has no such method. The comment says the observer is registered on the process lifecycle to pause loadingAds, so the method must be onPause. Without that rename, pausing ads never happens, and @Override breaks the build. The body stays the same: copy loadingAds to a local, null-check it, then pause.

Next are the ad timers. EventHandlers.addAction takes a scene2d Action and dispatches it onto the stage on the UI thread. libGDX's Actions.delay wraps an Action, not a Runnable. So onDone and this::showLoadingAd each need wrapping with Actions.run. The timing is unchanged: onDone still fires five seconds after the show request whether or not the ad appeared, and the ready ad still shows after one second. The other option is a scheduler or a raw postRunnable. I'm not taking it, because actions on the stage keep the delay tied to the UI thread and its frame clock, and that is the model the rest of the UI uses.

There are edge cases. The player lookup already catches Throwable around task.getResult(), so a failed lookup still leaves the ids unset without crashing, and saveScheduler is released only on success. When Play Services is missing with auto-login, the code logs the no_google_services analytics event, shows the dialog and completes the future with false. With auto-login but no session, signIn runs and onAuthResult completes the future. If neither applies, the future completes false right away. None of that logic changes, only the names it calls.

A Robolectric launcher test should pin this down. It should start the app as on a device and check that the platform's player id equals the stub player's getPlayerId(). It should check that the consent request posted at start has run. It should confirm that the first forced ad request returns false while the consent form shows. After a couple of frames, with consent obtained, a second request should return true. This exercises the renamed sign-in and player calls and the event bus on its new package.